Calls to findViewById whose result is cast to View carry a redundant cast. Lint and IDE inspections flag it as noise. The wanted outcome is the same lookups without the needless cast, which keeps warnings down and the code cleaner. Behaviour must stay identical.

In the activity setup, the next and prev month controls and the `view` field are fetched with findViewById and then cast to View. findViewById already returns a View, or a generic subtype of View on newer SDKs, so casting to View does nothing. It only produces a redundant-cast warning. The same pattern turns up elsewhere, for example separatorView in the adapter's view holder, so I am cleaning it up across the affected files and not only here. The other casts in these files, to TextView, ImageView, AppCompatButton, FrameLayout and RelativeLayout, are not redundant in the same way. I am leaving them alone to keep the change narrow.

Nothing about behaviour changes. A null result from findViewById still passes through unchanged, and the existing null checks before setOnClickListener still apply. No dedicated test is needed. A build that compiles cleanly and shows the warnings gone is enough to confirm the change.